ExceptionLogger forwards reported errors to the registered EventTracker through a method name the tracker no longer offers, since its reporting entry point is now `track`. Both forwarding paths in ExceptionLogger need to call the current method so that error events keep reaching the tracker.

ExceptionLogger keeps the tracker in `listenerRef`. In two places it gets the tracker, checks it for null, and passes six values: source or tag, event name or description, platform info or error message, the stack trace or behavior name, extra JSON (null in the second path), and the force-metadata flag. The first path picks the stack trace from `reportedException`, from `th.toString()` when `th` is a `u27e` (an unclear type), or from `Log.getStackTraceString(th)`. The second path first writes to `ErrorLog`. Both calls still use `logEvent`, which no longer matches the tracker's method.

I'll rename the two call sites to `track` and keep the arguments, their order, the null checks and the catch-all handlers as they are. I won't add a `logEvent` alias on the tracker. That would leave two names for one operation. I still need to confirm that `track` takes the same parameter types in the same order and that no other code calls `logEvent`. A test with a fake tracker should check that each path calls `track` once with the expected six arguments, and that a null tracker is skipped without error.